Every screen that handles image-picker results checks for the magic number 1004 in onActivityResult, and FileFragment is one of them. The check should use the picker library's own named result code, so that it stays tied to the library and is readable, without changing which results are accepted.

Today FileFragment's onActivityResult only acts when resultCode equals the literal 1004 and data is non-null. It then reads "extra_result_items" and passes the parsed MediaBeans to mPresenter.loadFiles, with requestCode serving as the row index. The literal is the lzy image picker's items result code, but nothing in the code says so except the comment. If the library ever changes that value, this check silently stops matching. I'll replace the literal with ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker. I'm using the library constant rather than a local app-level constant because the value belongs to the library.

This only works as a pure rename if RESULT_CODE_ITEMS is 1004, so I should check that in the library before relying on it. The null-data guard and the requestCode routing stay as they are. The same swap applies to the other picker screens, such as LoanMoneyActivity, AttachmentFragment, GPSActivity and the rest. The "extra_result_items" key is still a literal, which is worth a later look. A test should confirm that a RESULT_CODE_ITEMS result with data reaches loadFiles with the same requestCode, and that other result codes or null data are ignored.